After a theme is applied in the new theme screen, the app is meant to close that screen and restart BaseActivity on a fresh task with a fade. The task is not reliably cleared, so old activities can remain in the back stack. The restart should give a clean task holding only BaseActivity.

The restart routine in NewThemeActivity calls finish(), builds an Intent for BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then applies the fade_in/fade_out transition. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Right now the clear-task flag does nothing, so whatever sits below this screen stays in the stack, and the new BaseActivity probably lands on top of an old instance or is simply brought forward by CLEAR_TOP.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I don't want to switch to a different restart method, such as recreate() or a task-clearing helper, because the current intent already says what is intended and only lacks the flag that makes it work. I'll keep CLEAR_TOP as it is, since it does no harm. A test should check that after a theme is applied, pressing back from BaseActivity leaves the app and does not return to an older BaseActivity or theme screen. It should also check that the fade transition still plays.